The video list fragment is still wired to the old plumbing. It reads the logged-in user, the access token and the endpoint URLs through an older accessor on its host activity, it sends requests through an older HTTP entry point, and it uses an older network-error toast helper. The rest of the app, such as the TikTok detail screen, the radio list and the face-recognition popup, is moving onto a single shared session object, one HTTP request entry point and the current toast helper. This fragment should do the same, so it builds and behaves like its siblings. Loading, following, liking, commenting and sharing must keep working exactly as before.

Right now VideoListFragment grabs `appConfig` from its host in `initViews` by casting `getActivity()` to `BaseLoginActivity`. It then uses that object everywhere. `getSelf()` supplies the user id for the adapter, for outgoing chat messages and for the sex/id comparison in `showUserInfo`. `getSelfStatus().accessToken` goes into the list, follow, praise and comment requests. `getConfig()` supplies `videoListUrl`, `followUrl` and `commentUrl`. Requests start from `HttpClient.get()`, and the two network failure paths call `ToastUtil.showNetworkError`.

The sibling screens are being moved onto `coreManager`, which probably lives on the base activities now. They use `HttpUtils.get()` from `net.http.okhttp.client` and `ToastUtil.showNetError`. TikTokDetailActivity, RadioListFragment and FaceRecognitionPop all make that same swap. If this fragment keeps the old names it will probably stop compiling once the old accessor, client class and toast method go away. Even if they stay for a while, the fragment would be reading session state through a different path than everything else. So I am treating this as a mechanical rename and not a redesign.

The replacement maps one to one. `coreManager` exposes the same three calls this file already uses: `getSelf()`, `getSelfStatus()` and `getConfig()`. The URL fields keep their names. So every call site swaps the receiver and nothing else. I will keep taking `coreManager` from the `BaseLoginActivity` cast, the same as today. Reaching through some other global would break the pattern the other screens follow, where the manager comes from the host. The builder chain after `get()` stays the same: `url`, `params`, `build`, `execute`. `ListCallback` and `BaseCallback` already come from the `net.http.okhttp.client.callback` package, so only the `HttpClient` import becomes `HttpUtils`. The `ArrayResult` import stays. I am not touching `togglePraise`'s `ApiConfig.getConfig(MyApplication.getInstance())` lookup for the praise URLs. It does not go through `appConfig`, and changing how it resolves is outside this rename.

The edge cases stay as they are and are worth keeping in mind. A host that is not a `BaseLoginActivity` still fails the cast. A fragment created without `newInstance` still has null arguments when `likeType` is read. `pageIndex` still advances only on non-empty responses, with `pageSize` fixed at 10. The comment dialog is still built once, so the token and user passed to `setData` are whatever `coreManager` held the first time comments open. I am not changing any of that here.

Anything else in this file that still mentions `appConfig` also has to move, probably including the field declaration. I need to grep the whole file for any leftover references outside the spots I know about. Other files that still use `HttpClient`, `showNetworkError` or the old accessor probably need the same treatment. RadioListFragment, for instance, also changes its result import and two toast calls. I should check that `showNetError` takes a `Context` the way `showNetworkError` did.

For tests, the main thing to lock down is that requests look the same before and after. The list request should send `access_token`, `like`, `pageIndex`, `pageSize` of 10 and `lable` of 0 to `videoListUrl`. Follow should send `toUserId` and the token to `followUrl`. Praise should send `messageId` and the token. The adapter should get the current user's id. A forced network error on the list load should still dismiss the progress dialog, finish the refresh layout and show the network-error toast.